When an app deep link to a code-verification URL such as exampleapp://verifycode/4711 fails to match and is broadcast as unsuccessful, the verification screen should still pick it up. It should restart the verification flow and prefill the PIN field with the code. This behaviour needs test coverage so it doesn't regress.

Only a test changes here, so the receiver behaviour probably already exists or lives elsewhere. I still need to check how VerificationActivity listens for the DeepLinkDispatch local broadcast. The test mirrors what DeepLinkDispatch sends. It launches VerificationActivity with the "emailaddress" extra set to EMAIL. It then sends, synchronously via LocalBroadcastManager, an intent with action com.airbnb.deeplinkdispatch.DEEPLINK_ACTION, the URI as EXTRA_URI and EXTRA_SUCCESSFUL set to false. Using sendBroadcastSync means delivery happens before the assertions, with no looper idling.

The test should pin down two things. First, the next started activity is VerificationActivity, so the receiver re-enters the flow. Second, the code segment "4711" ends up in the pinEntryView of the activity's verificationFragment. Checking the class name on shadowOf(app).nextStartedActivity catches navigation mistakes. Reading the pin text catches mistakes in parsing the URI's last path segment. I will put it beside the other screen tests in PartAScreensTest.